The UI model classes type their footer buttons, policy links and logo position with the unclear enum names a_2, c_2 and b_2. These names tell a reader nothing and make the mapping code and tests hard to follow. They should be replaced with descriptive enum names.

Right now LayerHeader.logoPosition is typed as b_2, PolicyLink.type as c_2 and FooterButton.type as a_2. Callers then write things like c_2.URL, c_2.VENDOR_LIST, a_2.ACCEPT_ALL and b_2.LEFT. From the constants, a_2 is plainly the button kind (ACCEPT_ALL, DENY_ALL, SAVE_SETTINGS, MANAGE_SETTINGS), c_2 is the link kind (URL, MANAGE_SETTINGS, VENDOR_LIST), and b_2 is the logo position. I'll give them the names ButtonType, LinkType and LogoPosition and keep their existing packages. I considered adding typealiases instead, but that would keep the unclear names alive. A straight rename of the enums and every reference is cleaner.

In this file only the imports and three property types change. The classes keep their constructor order and field names. Everything that uses these types has to change with it: DefaultLayer, including its action field and setUserAction; ConsentViewMapper; ConsentViewMapperTest; and probably other users that still need a look. Behaviour must stay the same. DefaultLayer should still ignore URL actions, and the vendor tab should still be picked for VENDOR_LIST. The existing tests on footer button order, accept/deny/save versus accept/deny/manage for the legacy TCF style, should pass unchanged under the new names.